When a saved draft travel application is reopened, its detail is loaded as soon as the city and country masters arrive. The travel mode master may still be loading at that point. The draft's saved travel mode can then fail to show, or be overwritten, in the expenses section. A draft's saved values should be applied only after city, country and travel mode data have all reached the expenses layout.

Right now initData starts a chain with getCityMaster. The country-master callback then calls getTravelModeMaster and, straight after it, getDetailAfterConstantInit. getTravelModeMaster is asynchronous, so the draft detail request races the travel mode response. The travel mode callback is where the expenses layout gets its travel mode data. It also attaches setUpdateListener for non-drafts, and the comments say a draft attaches it only after its saved values are set. If the detail lands first, the draft's values go into a layout that has no travel mode list yet.

The fix is to move the getDetailAfterConstantInit call out of the country callback and put it at the end of the travel-mode callback. That makes the order strictly sequential. I'd rather extend the chain than add counters or flags, because city and country are already chained this way. The country callback still calls getTravelModeMaster even when its list is null, so the chain isn't broken there. I also need to check that the travel-mode callback reaches the detail call even when its own list is null, or a draft would never load. The comments on initData and getDetailAfterConstantInit need rewording to match the new order. A test should open a draft with a slow travel mode response and check that the saved mode shows and the listener is attached only afterwards.